Preference keys like "lang" and "days", and status codes like 1 for "file exists locally", are written as bare literals across the fragments, settings screen, preferences helper and download task. A single typo or mismatch would fail silently. Every use should refer to one shared named definition.

In the favourites fragment, onResume reads the language with Preferences.get(getActivity(), "lang"). onItemClick opens the PDF externally only when the entity's status is exactly 1 and otherwise hands it to am.prioritize. The same "lang" string appears in FragmentList, FragmentChapter, FragmentSectionAIP and FragmentSectionUpdates, and the same status 1 appears in FragmentList. TaskDownloadPdfs sets status 1 after a download. FragmentSettings and Preferences also hard-code "days", 7, 28 and the language values 0 and 1. Nothing ties these copies together.

These classes already implement Constant, so I will put named values there: PREFERENCE_LANG, PREFERENCE_DAYS, ERR_OK, DAY7, DAY28, LANG_BOTH, LANG_CZ and EMPTY. Then I replace every literal with its name. The values must stay exactly as before, so stored SharedPreferences files and persisted statuses still match. That means ERR_OK is 1, the keys are "lang" and "days", and the defaults are 7, 0 and -1000. A test should check that favourite taps still open the file for status 1, and that the default language is still 0.